On the job details screen, when a request fails to reach the server and the reply matches none of the known messages, the wait dialog just closes and the user is told nothing. It should say the server is unreachable. Separately, un-saving a job can leave a matching entry behind in the saved list.

In onPostExecute, the result is dispatched on results.message: "jobDetail", "applyJob", "saveJob" or "usSaveJob". Anything else only dismisses the dialog. A failed request is probably not tagged with one of those messages, so a code 0 result falls through silently. The fix is a final branch after the usSaveJob case that shows a server_unreachable toast when resultCode is 0. I use the string resource rather than extraMessage to match ShowEventDetails, which makes the same choice. ApiClient now overwrites extraMessage with the unreachable text on an IOException, so either would read the same. I also update the dispatch comment.

The un-save loop has a separate bug. It walks jobItems by index and removes entries whose id matches pendingTask. After a removal, the next entry slides into the current index, and the loop's increment skips it. So two adjacent matches leave one behind. Stepping index back after each removal fixes this.

Tests should check that an unreachable server produces the server_unreachable toast on this screen. They should also check that adjacent duplicate saved entries are all removed.